The app's customer-service phone number is not loaded at startup along with the other per-shop settings such as the server address and shop id. It should come from the app's string resources in the same one-time initialization, so each shop build can ship its own support number without code changes.

`Utility.initStrings` returns early once `tokenKey` is non-null, so it runs its reads only once. It reads the server URL from resources and builds the web and download URLs from it. It also reads `Constant.SHOP_ID` from `R.string.shopid` and `rsaPublicKey` from `R.string.rsa_public_key`, then fills in `ApplicationManager.versionName`. The customer-service phone number is not one of these values. I'll read it from a new `shop_phone` string resource into a static `shopPhone` field on `Utility`, next to `rsaPublicKey`. I'm adding it to this existing method instead of reading the resource wherever the number is shown, because that keeps every per-shop setting in one place and under the same once-only guard. I'll also update the Javadoc so it lists the phone number.

A few things need doing alongside this. Every build flavor or resource set probably needs a `shop_phone` entry, or the build fails. The `shopPhone` field needs declaring if it isn't already. `shopPhone` stays null until `initStrings` has been called, so callers must not read it before then. A test should check that after `initStrings` runs, `shopPhone` equals the resource value.